Several Robolectric job tests each carry their own private copy of the same screen-driving helpers. CycleJobsTest and CatalogJobsTest both have a nextController that follows a started activity but keeps its controller, and AlertsJobsTest and CatalogJobsTest both have a returnResult that passes a finished screen's result back to its caller. The copies have already drifted: one looks only at the activity's started intents, while another also checks the application's. I want one shared, documented way for tests to do these steps, so that every test behaves the same and a fix lands in one place.

Today AppDriver.next waits for the next started intent. It checks shadowOf(from).getNextStartedActivity() and, if that is null, falls back to the application shadow. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). Tests that need the controller to call pause() or stop() on a screen can't use it, so each one wrote its own nextController. The CycleJobsTest copy duplicates next's fallback to the application. The CatalogJobsTest copy skips that fallback and declares throws ClassNotFoundException, so it can miss screens started through the application context. returnResult exists twice as well. One copy waits through CatalogJobsTest's local await, which idles the main looper for 20 ms on each poll. The other, in AlertsJobsTest, calls AppDriver.waitFor directly.

I'll split AppDriver.next in two. A public nextController holds the current body, including the fallback and the wrapping of ClassNotFoundException in an AssertionError, and returns the controller. next becomes nextController(from).get(), so callers of next keep the same behaviour. I prefer this to giving next a flag or a second return shape: keeping the controller is the general case, and get() turns it into the simple one. returnResult moves into AppDriver as well. It keeps the same behaviour: it waits for the finished screen to report isFinishing, then calls receiveResult on the caller with the finished screen's intent, result code and result intent.

In this file I delete the private nextController and point its three call sites at AppDriver.nextController. Those sites are the filter screen, openSubCycleCount and the counting screen. The Intent, Robolectric and RuntimeEnvironment imports then have no users left and go. Since the shared version has exactly the same logic as the copy here, these tests should not change behaviour.

CatalogJobsTest changes more. It loses nextController and returnResult, so its nextController calls also pick up the application-context fallback, which only widens what they can find. Its await helper goes too, and page and rowWith switch to plain AppDriver.waitFor. That drops the explicit idleFor on the main looper, so I need to check whether AppDriver.waitFor already advances the clock enough for lists to lay out their rows. If it doesn't, those lookups could time out. AlertsJobsTest keeps a leftover javadoc comment above where its returnResult was; I should remove that or move it. I'm also adding waitForToast to AppDriver so tests can share toast waits. AlertsJobsTest still polls ShadowToast inline for now.

To confirm the refactor, I'll run the cycle tests that go through the filter, sub-cycle and counting screens, and the catalog and alerts flows that return results. Each should still reach the expected activity class and result. The drawer path that uses next should keep working unchanged.